The menu observers still refer to old model types: `ChatSession` for the signed-in user and `UserMessages` for chat messages, with `Network` coming from its former location. The shared models now live in the student package and the network helper is `NetworkUtils` in `app.base`. Until these references are updated, the observers no longer build against the current models.

The messages observer takes several LiveData values and dispatches on `index`. Branch 0 casts the value to `ChatSession?` and stores it as the fragment's teacher. A later branch casts `messageBox.userMessages` to `ArrayList<UserMessages>`, then reads `fragment.teacher!!.uaNo!!.toInt()`. The session type is now `LoginUser` in `app.student`, and the message item is `Message`. The network helper's class is `NetworkUtils` in `app.base`. I'm importing it under the alias `Network` so the existing call sites in this file keep compiling without a rename pass. The home, announcements, dashboard and LMS course observers get the same kind of swap, so I'll edit them together.

This is a type rename only, and the control flow stays the same. The existing hazards remain: a message list that arrives before any session throws on the double-bang, and so does a `uaNo` that isn't numeric. The casts are unchecked, so a wrong element type only surfaces when an item is read. A test should post a `LoginUser` and then a `MessageBox` holding `Message` items, and check that the adapter receives the list and the parsed `uaNo`.